The app root strategy always returns ".", the working directory, so anything that resolves paths against it goes wrong when the settings file was found somewhere else. It should return the directory where the settings file was actually found. When no settings are loaded, it should fail rather than silently fall back to ".".

Right now webdsl_app_root_0_0 ignores its input and hands back the string ".". Its comment assumes the settings file is always read from the working directory, and that is the cause of the problem. Once webdsl_load_properties_0_0 finds the file elsewhere, the root is wrong. The loader already knows that directory, so I'll have it record it as a Property under editor_2.const375. The root strategy then just looks that up through $Property_0_0, the same lookup webdsl_app_name_0_0 uses for its key. I still need to check that the loader actually sets that key.

I'm not using errf on a missing value, which webdsl_app_name does. A missing root only means the settings aren't loaded, and callers may probably want to try it and move on. So I push the frame, pop on failure and return null, and otherwise pop on success. Any input is still accepted.

Tests should pin down two things. After loading settings from a non-working directory, the strategy returns that directory. Without any loaded settings, it fails.